Relocating existing targets with RelocateTarget misbehaves in several ways. When one instance is reused, relocateTargetCreate inherits the move-monitoring state from an earlier call, so host defaults and the repository update mode can be wrong. If the source agent reports fewer than three groups of related targets, the code crashes instead of treating the missing groups as empty. When the command aborts for insufficient parameters, or when the agent reports an error, the database connection is not always released. The user-facing error message also comes from the wrong field. Relocation should behave the same on every call, survive short relation data, report the right message, and always release its connection.

In relocateTargetCreate, m_bDeleteSrcTgts is reset to false but m_isMoveMonitoring is not. Its value comes from construction or from whatever an earlier call on the same instance left behind, and that stale value then decides host defaults and the update mode. This path relocates existing targets rather than moving them, so I reset m_isMoveMonitoring to false next to m_bDeleteSrcTgts and rewrite the comment to match. I'm not leaving it to callers to reset, because a reused instance is exactly where the bug appears. I still need to check whether any caller sets the flag on purpose before this call and expects it to persist.

computeRelatedTargets returns a vector that the code reads as parents, children and siblings at positions 0, 1 and 2. If that vector is shorter, elementAt throws. I guard each access on size and fall back to an empty Vector, so the later code that walks these lists keeps working without null checks.

For cleanup, the insufficient-params branch returns {3, errCode} without closing conn, so I close it before returning. In the errVec branch, the close currently sits inside the try, after logLoadError. If logLoadError throws SQLException the connection leaks, so I move JDBCUtil.close(conn) after the catch. I am assuming it tolerates a null connection, which is worth confirming. The same branch writes output[1] to the manager as the error message. The first element is probably the message, so I switch to output[0], and that text also goes into logLoadError. I should check how errVec rows are built to make sure index 0 really holds the message.

Tests should cover these cases:
- Two relocateTargetCreate calls on one instance, the first leaving move monitoring on, and the second must run as a plain relocation.
- A relation result with fewer than three entries must yield empty lists and no exception.
- The connection must be closed on the insufficient-params return and on the agent-error return, including when logLoadError throws.
- The message sent to the manager must come from the first field.